The sign-in binding class still carries trailing comments that quote raw integer resource ids next to the R.id references it uses. Those numbers go stale whenever resources are regenerated, and they no longer match the sign-in screen's own field annotations, which now use R.id names. The comments should name the resource symbols so they stay accurate and readable.

In SignInActivity_ViewBinding, the constructor already looks up the username and password fields and the sign-in button through R.id.LogInusername, R.id.LogInPassword and R.id.btn_signin. Only the trailing comments hold the literal integers 2131362418, 2131362227 and 2131362297. Those values are whatever the resource compiler assigned at one point, and nothing keeps them in sync with the code. Since SignInActivity is moving its @BindView annotations and its other lookups from literals to R.id, R.string and R.layout names, keeping numbers in this class's comments would be the last place that still ties the pair to a specific numbering.

I could delete the comments outright. I'll instead make each one name the id it annotates, so the three lines keep a uniform, greppable tag and a reader can match them against the activity's annotations at a glance. The call logic does not change: the same findViewById, castView and findRequiredView calls, and the same DelegatingClickListener(0, activity) on the button. Because of that, no runtime test applies. A build check that the binding still compiles and that the sign-in screen still binds both fields and handles the button tap is enough.